The pinyin helper on CharacterParser is named getSelling, which misspells "spelling". Every caller has to repeat the typo, and the code reads as if it were about selling. I want the method renamed to getSpelling everywhere it is used, with no change in how cities and communities are sorted.

CharacterParser.getSelling turns Chinese text into full pinyin, for example "重庆" into "zhongqing". The sort code in LeasePresenterImpl, CitySelectPresenterImpl, CityPresenter (city and community lists) and PinyinComparator all depend on it. The name is just a misspelling. In LeasePresenterImpl it has also spread into a local variable called selling. Renaming the method to getSpelling, and that local to spelling, fixes the name without touching behaviour. The first letter is still uppercased and checked against [A-Z]. A spelling that starts with "zhongqing" is still filed under C.

I am not keeping a deprecated getSelling alias. All the call sites are ours, and it is cleaner to update them in the same change. The build fails on any caller I miss, so the compiler checks completeness, but I should still search the project for other getSelling uses. A test can pin that "重庆" still gets sort letter C and that a normal city such as "北京" still gets B.